The utility that turns a value into null when a condition holds is named `orIf`. The name does not say that it returns null, so call sites in the cache classes are hard to read. It should be renamed so the name states what it does, and every caller should be updated.

In PreferencesCache, the Long, Int and Float branches read the stored value with a sentinel default. They then call `orIf { it == default }` so that the sentinel comes back as null. ExpiringCache uses the same helper to return null when an entry is older than `durationInMillis`. The behaviour is correct, but `orIf` reads like a fallback-value operator and hides that the result becomes null. I am renaming the utility to `nullIf`, which says plainly what it returns.

I am not changing the sentinel approach itself. The comment already notes that a stored default value reads back as null, and that limitation stays as it is. In the cache classes, only the name and the imports change. I still need to search the project for any remaining `orIf` callers. The change also touches related files: the Realm migrations move from `getVersion()` to a `version` property, and the `DateTimeProvider` import moves. Tests should confirm that a missing key and a sentinel value both still read as null, and that the expiry comparison stays strict.